The attribute seeding check runs on a timer shared by every player in the world. With several players online, they all advance the same counter, so the check no longer fires every 26 ticks for each player, and some players may wait unpredictably to have their config-seeded values applied. Each player should get the check on their own 26th tick, however many players are online.

Right now AttributeshandlingProcedure reads and writes attributeshandletimer on AllerixModVariables.MapVariables. That object is one per side, so every player's tick bumps the same counter. With one player, the counter reaches 25, resets on the next call, and the seeding runs every 26 ticks. With more players, the counter advances once per player call, and the reset-and-check lands on whichever player's call happens to hit 25. The fix is to move the timer into PlayerVariables, the per-player capability that already holds Doublejumphandler and hasjumped. Then each player counts their own 25 increments plus one reset tick. That leaves MapVariables with nothing in it, so I'm deleting it and its do-nothing syncData, along with the LevelAccessor import it needed. The procedure's comments need to describe the per-player behaviour. The rounding and the reset-before-checks ordering stay as they are.

The test currently resets the map timer directly. I'm rewriting it to add a second ServerPlayer and drive its procedure by hand alongside tick(1). The test should check that the second player stays at -1 for the first 26 iterations and only then matches the first player's seeded 1.0 values. That pins down that each player keeps an independent count and that the timing still fires on the 26th tick. The test also needs a wildcard import of the procedures package, and the wildcard import of AllerixModVariables' nested classes, which brought in the now-removed MapVariables, goes away.